The sales dashboard screen no longer builds against the shared code it depends on. The toast helper, the view model request methods and the resource result type have been tightened, probably together, and this fragment still uses the older, looser declarations. The screen should compile again and behave as before: cloud and local dashboard requests, the cloud-then-local follow-up, bulletin loading and toast messages all stay unchanged. The same clean-up is going through the other fragments that use these helpers, so this screen should match them.

Right now `observeToast` takes a nullable `LiveData<SingleEvent<Any>>?` and passes it straight to `binding.root.showToast`. The request maps in `callCloudDashboard`, `callLocal`, the follow-up inside the result observer and `callBulletinApi` are declared as `MutableMap<String, String>` and built with `HashMap()`. The `when` over the resource in the dashboard observer handles only some result states and has no fallback. The sibling fragments are moving to a non-null `SingleEvent<Any>` toast parameter, `HashMap<String, String>` maps and exhaustive `when`s. That suggests the helper now wants a non-null LiveData, the view model calls probably take a `HashMap` rather than a `MutableMap`, and the result type probably has more subclasses than this `when` covers, so the non-exhaustive statement over a sealed subject is now an error.

I could cast at each call site (`as HashMap`) or loosen the view model signatures back to `MutableMap`. Casting scatters unchecked conversions. Loosening the signatures works against the shared change that the fragments are already moving to. Declaring each local as `HashMap<String, String>` costs nothing, since the value is already a `HashMap`. Making the toast parameter non-null only matters if a caller passes something nullable, and the view model's toast LiveData probably isn't, but I'll check the call site. For the `when`, an empty `else` keeps today's behaviour: states the observer doesn't handle were already ignored, and now they are ignored explicitly.

The map contents stay the same: the follow-up is still tagged `GET_LOCAL` with `device_cloud` fixed to "cloud", and bulletins still request page "1". A test should confirm the fragment compiles. It should also check that the GET_LOCAL follow-up is still drawn rather than saved again, and that unhandled result states cause no crash or toast.